Several test classes each keep their own private recursive helper that searches a view tree for the first view of some kind: an EditText in AddFileTest, a RecyclerView in the lists steps, a view of a given class in the search and campaign tests. They are copies of the same walk. Tests should share one lookup so the logic lives in a single place.

Right now AddFileTest has a private firstEditText that returns the view itself if it is an EditText and otherwise recurses through ViewGroup children, returning the first match or null. ListsSteps has firstList for RecyclerView, CampaignSummaryTest has withType, and GlobalSearchTest has a package-level firstOf. They all do the same depth-first walk, and AppTestBase already holds a private firstOf(View, Class) with the same type.isInstance check. The simplest fix is to make that base method protected, give it a short doc comment, and delete the copies. A fully generic version returning T would save the casts, but callers already cast, so I keep the View return.

In AddFileTest I replace the call with firstOf(decorView, EditText.class) and keep the cast to EditText. Once the local helper is gone the ViewGroup import is no longer used, so it goes too. Since the search order and the null result are the same, the folder-creation test should keep typing "Invoices" into the same field. Each touched test class should still compile and pass.